The contacts-tab test for Alice only checks names and search. It never shows that a chat buddy's presence appears on the contact list. We want it to also confirm that Bob, an away chat buddy, is shown as away with a non-online presence dot, so presence display is covered.

The chat test base in package com.cysadex.im already knows how to sign Bob in (bob(), which creates his client on first use) and how to make Alice and Bob mutual roster buddies (buddies()). Both are package-private statics, so only chat tests can use them. The contacts browse test lives in com.cysadex.contacts.frontend and extends ContactsJobTestBase, not the chat base. It cannot reach these helpers today.

I could copy the roster setup into the contacts test. That would duplicate the credentials and JIDs, and the two copies could drift. Making bob() and buddies() public lets the contacts test call them directly without inheriting the chat base, and nothing else about them changes. The contacts test can then make them buddies, send an away presence from Bob, and check two things on Bob's row: an "Away" label, waited for within a timeout, and a presence dot whose colour is not the online one.